UserPreferences exposes several getters twice, once under the real name and again under alias names like getEditedVideoSavedTimes2, b(), isAgeCollected2, plus a second array name for PROPERTIES. Callers split between the two, which is confusing. Remove the duplicates so each value has one accessor, and update every caller.

Each alias in UserPreferences only forwards to the canonical member. getEditedVideoSavedTimes2 returns getEditedVideoSavedTimes, b() returns getHasTriedVideoEditing, getRatingDialogPresentedProgrammaticallyTimes2 and isAgeCollected2 forward the same way, and the static properties field is just PROPERTIES. Their doc comments tie most of them to a single screen's habit. So dropping them changes no behavior. Callers have to switch to the canonical names, and the compiler will flag any I miss. The callers are the saved-times click handler here, the summaries in UserRatingsPreferences, DialogsPreferences, RateUsFragment's increment, FeedFragment's header start-up, and MainActivityViewModel's privacy check, which reads index 6 of PROPERTIES.

I'd rather delete the aliases than keep them and mark them deprecated. Nothing outside these screens should depend on them, and keeping both names is exactly what causes the confusion. In this listener the cycle through 0..4 stays the same, and it keeps writing through PROPERTIES[3]. A test should check that clicking from 4 goes back to 0 and that the summary matches the stored value.